Calling `_prototype()` on the inner function object of these generated function prototypes gives null. The static `prototypeFun_0__` field is never set. Code that relies on the inner function having a prototype gets null or fails. It should return a real instance, built once when the class initializes.

Today the static initializer builds `prototype` inside a try that catches ExceptionInInitializerError. If that is caught, it only prints a hint about an 'init' method reaching the prototype too early, and class loading goes on. The inner class `_Fun__0____` has `_prototype()` returning `prototypeFun_0__`, but nothing in this class ever assigns that field, so it always returns null. The doc comment on that method even says so.

The fix is to build the inner prototype right after the outer one, inside the same try, as `prototype.new _Fun__0____()`. It needs an enclosing instance because it is an inner class. Keeping it in the same try means that if the outer construction fails, both fields stay null together rather than the inner one failing on its own. The comment claiming the field is never assigned becomes false, so it has to go. The sibling generated function classes probably have the same gap and need the same assignment, including the ones with several inner functions or with curried inner classes. A test should check that `_prototype()` on a `_Fun__0____` instance is non-null and returns the same object on each call.